The registration screen's state and district spinner listener shows its loading indicator through a helper whose name (a_2.K) says nothing about what it does. The sibling screens, workshop details and insurance update, are being moved to one clearly named progress helper, and this listener should match them. Behaviour must stay the same: a real pick shows progress and loads the dependent list, and the placeholder does nothing.

When a state other than the "-99" placeholder is picked, SpinnerItemSelectedListener calls a_2.K(activity) to show progress. It then enqueues getDistricts with a RegistrationCallback in MODE_DISTRICTS and empties both the city and district lists until the response refills districts. A picked district does the same with getCities and MODE_CITIES. Only the unclear name needs fixing. The other listeners, WorkShopSpinnerListener and the insurance state listener, are switching to CommonUtils.showProgress(activity), so I use that here too. Adding a local wrapper would only give the project a third spelling of the same call. I change the import and both call sites and leave the "-99" checks, request order and callback modes untouched.

While I'm in here, I give the two empty lists passed to populateCities and populateDistricts an explicit ArrayList<StateDistrictCity>() type. That way they don't depend on inference from those methods' signatures, which may be changing along with the callbacks. A test should cover three cases. A real state shows progress once, requests districts and clears both lists. A real district shows progress and requests cities. Either placeholder sends no request and shows no progress. The populate methods on CompleteRegistrationActivity2 still need a look to confirm they accept that element type.